Code that works with the beneficiary DAO interface cannot look up a household together with the beneficiaries who belong to it, and cannot delete beneficiaries by id. Callers need both through the interface, with a missing household giving null rather than an empty result.

Today the implementing DAO class already has `findHouseholdById` and `deleteBeneficiaries`, but they are plain public members, not part of the `BeneficiaryDao` contract. Code holding only the interface cannot reach them. The implementing class probably needs a look to confirm how it is wired. I plan to declare both as abstract suspend functions on the interface, mark the implementations `override`, and point the repository's `fetchItemsByIds` at `deleteBeneficiaries`. Then I add a default method that loads the household row via `findHouseholdById`, returns null if the household is absent, and otherwise filters `getAll()` for beneficiaries with a membership in that household. The result is returned as `HouseholdWithBeneficiaries`.

I compose existing calls instead of writing a new relation query. That avoids another generated query, at the cost of an in-memory scan, which matches how the repository already scans `getAll()`.

One edge case needs care. `findHouseholdById` matches with `COLLATE NOCASE`, while my filter compares `householdId` exactly. A lookup differing only in case would find the household but no members. The two reads are also probably not in one transaction.

Tests should cover:
- null for an unknown id;
- only members returned;
- a beneficiary in several households still included;
- the case-mismatch behaviour.